TextRenderer still calls GameUtil and BSprite members by names that no longer exist now that those classes use clearer names. The fonts, the string table and the line-break reset must compile and work against the current names, so that the new resource tests can load fonts 73/74 and the string table.

TextRenderer uses three outside members whose names changed. Its constructor gets its font sheet from GameUtil.loadFont, and loadStrings reads resource 0 with GameUtil.readFile. resetFont clears BSprite.pauseFlag. GameUtil now offers loadSprite(id, bool) for sheets and fonts, and loadBytes(id, bool) for raw resource bytes. The flag that resetFont clears is really the "line breaks computed" state, so on BSprite it is now lineBreaksReady. The job is to switch to those names and keep the same arguments and behaviour. I keep the same ids and the same false flag. I don't add old-name wrappers, because that would keep two names for one thing.

I still need to check the other callers of the old names across the project. The tests should pin down a few things. new TextRenderer(73, 78) must get a font whose measureText gives a positive width and height. Font 74 must parse. loadStrings must fill the table so that getString(301) and the token replacements for ids 204 and 117 work.